The integral task list and daily sign-in calls in IntegralPresenter chain their Rx operators through opaque single-letter methods (.a, .b) and reach the view through mView. Nobody can tell what the chain does, and it no longer matches how the other presenters are being written. These requests should read plainly as scheduling, loading-on-subscribe and subscription, and should use the view reference the base presenter is moving to.

Right now getIntegralTaskList2 and integralSignIn2 call .a(RxUtil.rxSchedulerHelper()), then .a with a lambda that calls mView.showLoading(), then .b with a CommonObserver. From the arguments, the first .a is a compose with the scheduler transformer, the second .a is a doOnSubscribe hook that shows loading, and .b subscribes. I am writing them as compose, doOnSubscribe and subscribe so the chain is readable. The same rewrite is going into IntegralRecordPresenter, ViolationPresenter, InfoStatusPresenter, SignPresenter and ParkingPresenter. Those presenters also switch from mView to view, so BasePresenter probably exposes the field as view now, and I need to confirm that before building.

I am not changing behaviour. Loading still shows on subscribe, CommonObserver still receives this and the view, and the success callbacks still pass response.body() to getUserIntegralTaskListSuccess and signInSuccess. The onError and other overrides below stay the same apart from the view reference. A test should check, with a mocked view, that showLoading runs once on subscribe and that each success callback receives the response body.